The walk-dog screens are full of bare magic numbers that hide what the code means. The location permission request uses the code 2001, written separately where the request is made and again where the result is checked. This is the case in both the map activity and the prepare activity, so the two can drift apart without anyone noticing. Receiver registration passes 0x4 and compares against SDK level 33. The trace callback branches on line ids 1 and 2. These values should be replaced with named, shared values, so that readers can follow the intent and the request and its result handler cannot silently get out of step.

Today the map activity calls ActivityCompat.requestPermissions with the literal 2001, and onRequestPermissionsResult compares requestCode against 2001 again. The prepare activity does the same thing independently, and a comment there even reminds the reader that its two 2001s must match. That pairing is fragile. I'll put a single shared request code in AppConstants and use it at all four sites, the request and the result check in both activities, so each request and its handler refer to one definition. Whatever value it takes, the map and prepare screens keep the same code as each other, as they already do. Other places that might rely on 2001 still need a look.

In registerAppReceiver the check is SDK_INT >= 33, and the flag is 0x4 with a comment explaining that it is RECEIVER_NOT_EXPORTED. The project probably compiles against an SDK that has VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, so I can use those names directly and drop the comment. The behavior stays the same: at 33 and above the receiver is registered not exported, and below that the plain overload is used. I should confirm the compile SDK before relying on this, because if it is older these symbols won't resolve.

onFinished branches on lineId == 1 for segment points and lineId == 2 for route correction. I'll compare against TRACE_TYPE_SEGMENT and TRACE_TYPE_ROUTE instead. These names need to resolve to the same ids used when the trace requests are started, otherwise the branches will silently stop matching. I need to check those call sites. No behavior should change. A test should confirm that granting location through the dialog still reaches the grant branch in both activities. It should also check that segment and route callbacks still update accumulatedDistance and the route polyline as before.